The home screen's hero banner shows only a button with the category's text (for example "Kadın"). The banner item's picture never appears, so each banner is a bare button with no image to draw the eye. Each banner should show its item's image above its button. When an item has no image, or the image fails to load, the standard no-image placeholder should show instead. The button text and tapping the button should work exactly as they do now.

Today the binding for item_home_hero_banner tracks only the root LinearLayout as mboundView0 and tvAction, which it finds by its id. When the item is dirty (mask 0x3L), executeBindings sets tvAction's text from mItem.getButtonText(), null-guarded. mapBindings is called with a count of 2, so the layout's image view has no slot. Nothing ever puts mItem.getImage() on screen, which is why the banner shows no picture.

The image view has no id, so I give it a bound slot at index 2 and raise the mapBindings count to 3. I hold it as mboundView2, cast it as an ImageView in the constructor, and clear its tag the same way as mboundView0. In the same dirty-flag block that sets the button text, I load the image through the project's ImageViewExtKt.loadImage. I pass mItem.getImage() when mItem is not null, and null otherwise, with R.drawable.no_image from AppCompatResources as the placeholder and the last two arguments null. Using the shared extension keeps caching and fallback behaviour the same as the rest of the app, rather than setting a drawable or URI by hand. A null item or null image should then show the placeholder. I should check that the layout XML actually declares the image and its binding at position 2, and update the class comment to describe it.

The banner test in MainActivityJobTest already checks that the first child's tvAction reads "Kadın" and then clicks it. I'm adding a check that the first child is as wide as the banner itself, so each banner fills one page with its picture above its button. The click that follows shows the button is still reachable.